The medal dialog factories name their training-data parameter `date`, although it carries a `DailyTrainingBean` and not a date. MedalGetDialog's local is also called `medalWallDialog`, the name of a different dialog. These names mislead readers and should be made accurate. Behaviour must not change.

Today `MedalGetDialog.newInstance` takes a `DailyTrainingBean` called `date`. It puts it into a Bundle under the key "date" and returns the new fragment through a local named `medalWallDialog`. The factory's comment already says the bean travels under "date". The confusion comes only from the Java names: a reader sees `date` and expects a Date, and `medalWallDialog` suggests the wrong class. I am renaming the parameter to `trainingBean` and the local to `fragment`, the form MedalWallDialog already uses. I am doing the same in MedalWallDialog, and in MedalRewardDialog, where the prize parameter becomes `prize`.

I am leaving the bundle key string "date" as it is. The code that reads the arguments back, and possibly saved state, depends on it. Renaming the key would mean changing every reader in step for no real gain. The change is purely cosmetic, so no new test is needed. At most, an existing round-trip test should still find the bean under "date".